The level tips bottom sheet builds its rows through ViewLevelTipItemBinding factory methods that do not follow the standard view binding naming. They are called inflateView, inflateViewWithParent and bindView. Every other binding in an Android project exposes inflate and bind, so this class looks different, surprises readers, and does not fit code or tools that expect the usual names. I want this binding to offer the conventional inflate and bind entry points, and I want the dialog's callers to keep producing exactly the same rows, backgrounds, labels and range texts as they do now.

Today LevelTipsDialogFragment fills binding.lyTips with a fixed set of rows per tip type. Type 0 gets six rows, type 2 gets three, and type 3 gets eight BMI rows. Each row is created by calling ViewLevelTipItemBinding.inflateViewWithParent(inflater, binding.lyTips, true) and then setting levelView's background, levelText and levelRangeText. The binding class has three static entry points. inflateView(inflater) delegates with a null parent and false. inflateViewWithParent inflates without attaching and then calls parent.addView(root) when attachToParent is true. bindView(root) looks up the three children and reports which id is missing.

Nothing here is broken at runtime. The problem is the names. Generated view bindings normally expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Anyone reading or writing against this class has to remember a one-off vocabulary. Code that assumes the standard shape, such as a generic helper that takes a binding's inflate method, probably can't use this one. Renaming the three methods to inflate, inflate and bind brings the class into line. Because the two inflate variants differ in arity, they can share a name as overloads.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase and invite new call sites to use the wrong one. The only cost of removing the old names outright is that every caller has to be updated now. Inside the binding, the one-argument inflate should now delegate to the three-argument inflate, and the three-argument inflate should return bind(root). The bodies stay the same. There is still exactly one addView when attachToParent is true, and a null parent combined with true still throws NullPointerException.

In the fragment, the change is mechanical. Every inflateViewWithParent call across all three switch cases becomes inflate with the same three arguments. I need to keep each row's background, label and range text together and in the same order, because the comments say the backgrounds follow row order and the BMI ranges must not overlap. All three arguments stay the same, and passing true together with binding.lyTips keeps the rows attached in sequence. No call site passes false and then adds the view manually, so no row would end up attached twice.

Other call sites of inflateView, inflateViewWithParent or bindView may exist elsewhere in the project, for example in adapters or other fragments. I still need to search for them, because a missed one would fail to compile. It is probably worth checking whether other hand-written bindings share the same naming and whether they are being renamed alongside this one, so the convention ends up consistent.

For tests, the useful things to pin down are that the dialog still creates the right number of children in lyTips for each type: six for type 0, three for type 2 and eight for type 3. Each child should carry the expected background resource and text, and the BMI range strings should appear in their current order, from "BMI <16.0" through "BMI ≥40.0". A small test on the binding itself should confirm that inflate with a parent and true adds exactly one child, and that inflate with false leaves the parent empty. It should also confirm that bind on a view missing one of the three ids fails. That catches any regression in the delegation between the renamed overloads.